Reporting a bank card as lost from the card info screen fails. The request carries the card number in a form the server does not accept, so the report never goes through. The card number needs to be sent in the form the server expects, so that users can report a lost card.

The request for reporting a lost card is built as a JSON object. It puts in userId and payPwd after running them through PswUntils.en3des, plus the token and the bindId from the intent. It also passes cardinfo.getCardNo() through en3des before putting it in cardNo. The server probably takes cardNo as the value it got back from the card-info query. That value is likely already encoded, or is expected as is, so encoding it a second time yields a number the server cannot match. I will put the value from cardinfo straight into cardNo. I will leave userId and payPwd as they are, since nothing suggests they are wrong.

I still need to check how other requests in the project send cardNo, so the fields stay consistent. The request should be checked to confirm cardNo equals the value from cardinfo.getCardNo() unchanged, while the other fields still go through en3des.